In the main screen test, the check after dragging the seek bar while paused is brittle. It expects one of two particular lyric lines, which ties it to lyric timing and text. It should instead check that playback position actually jumped far forward.

Right now, after the test pauses, taps togglePlay and runs "drag seekBar 100 0 0 -5", it asserts that the screen shows one of two lyric lines: "Soon I will see your smiling face" or "The night train carries me home again". The drag is really about seeking, so guessing which lyric shows up is an indirect check. It also breaks whenever the lyric file or its timings change. It may also be affected by how lyricView updates after a drag; that still needs a look.

I'll use the existing seekBar helper instead and read the current position from its text. I take the leading number before " of", parse it as an integer, and assert it is greater than 90000. That pins down the real behaviour: the drag moved playback well forward. If the seekBar text format changes, the parse fails loudly, which is acceptable. The related-song assertions that follow stay the same.